DetailLineChart and its range renderer are written against cryptic one- or two-letter names such as h(), s0, I, z, q0 and c(). That makes the code hard to follow and hard to check against the charting library it extends. It should use the library's real, readable API names, with behaviour unchanged.

Right now DetailLineChart overrides h(), calls super.h(), and then puts a ChartRangeRenderer into s0, built from I, z and q0. The comment explains the order: s0 is set after the super call returns, so our renderer is what it holds at the end. Nothing here is broken. The trouble is that none of these names say what they are. ChartRangeRenderer is being moved in step onto XAxisRenderer, ViewPortHandler, XAxis, Transformer and computeAxisValues. So this chart must override init() and assign mXAxisRenderer from mViewPortHandler, mXAxis and mLeftAxisTransformer, or it will no longer line up with the renderer's new constructor.

I keep the same shape: call super.init() first, then replace the renderer. Doing it the other way round would let the base setup overwrite ours. I also update the class comment and the inline comment to the new names. StockLineChart has to expose init() and those fields under these names. I still need to check that, and check that the third argument really is the left-axis transformer. A test should confirm that after construction the chart's x-axis renderer is a ChartRangeRenderer.